The OEM pay-method settings screen still reads and writes the UnionPay (ChinaUms) channel switch and its payment-environment parameter through older accessor names on settings.AppSettings. The rest of the codebase is moving to the settings class's current, more descriptive accessor names. This screen should use the same ChinaUms-named accessors so that it builds against the current settings API. What users see and what gets stored must not change.

Right now the fragment shows ums_pay_channel_cb as checked when settings.AppSettings.getUmsPayChannel() returns 1, and unchecked for any other value. A click on ums_pay_param_ll opens a CommInputDialog with the title "支付环境设置", prefilled from getUmsPayParam(). On confirm, the input_result extra is stored through setUmsPayParam when it is not null. When the page is saved and the checkbox is visible, setUmsPayChannel(1) or setUmsPayChannel(0) is written depending on the check state. The accessors now carry the ChinaUms prefix. The parameter accessor is also plural: getChinaUmsPayChannel/setChinaUmsPayChannel and getChinaUmsPayParams/setChinaUmsPayParams. Other call sites across the project are being renamed to match, for example logoutCashier, getBluetoothScaleAddress and isInvoiceEnabled.

The job is a rename at each call site, not a change in behaviour. I am not adding a compatibility shim that would keep the old names alive, because that would leave two names for one setting. The 1-means-open comparison, the null guard on input_result and the visibility check before saving all stay exactly as they are. I still need to confirm that the renamed accessors use the same underlying preference keys, so that values already stored keep loading. A test should check three things: a stored 1 shows as checked, a stored 0 shows as unchecked, and saving writes 1 or 0 back. It should also check that a confirmed dialog stores its string and a null result leaves the stored value as it was.